Inside the PhotoHttpServer class, the field holding the underlying AsyncHttpServer is named mPhotoHttpServer, the same as the class that owns it. Anyone reading init, startServer, stopServer or the route setup can easily think the class refers to itself or to a nested PhotoHttpServer, not to the library server it wraps. The field should be renamed so it clearly names the wrapped AsyncHttpServer. Routes, the websocket endpoint, the port, and start/stop behavior must stay exactly as they are. This is a readability cleanup only.

Right now PhotoHttpServer keeps a private AsyncHttpServer in a field called mPhotoHttpServer. It is created in init(). The GET routes for /timeline, /preview/.*, /download/.*, /android.*, /startcompressing and .*\.zip are registered on it with this as the callback, and so is a POST handler for /startcompressing. initWebSocket() attaches "/service" to it. stopServer() null-checks it and calls stop(). startServer() calls init() if the field is null and then listen(HTTP_SERVER_PORT). The logic is fine. The trouble is the name: a field in PhotoHttpServer called mPhotoHttpServer reads like a reference to the class itself, which hides the fact that this object is the third-party server being wrapped.

I'm renaming it to mAsyncHttpServer to match its type, which is the clearest choice the code offers. I thought about mServer, but the class already deals with several server ideas (the HTTP routes and the websocket), so naming the library type avoids any doubt. The field is private, so the rename stays inside this file. I still need to look for reflection or string references to the old name, though I expect there are none.

Every use has to change together: the assignment in init, each get/post/websocket call, and the null checks plus stop/listen in stopServer and startServer. If I miss one, it won't compile, so the compiler will catch it. Behavior must not change. In particular, startServer keeps its lazy re-init when the field is null. Since this is a pure rename, no new test is needed. Existing tests, or a quick manual check that the routes respond and the server starts and stops, should pass unchanged.